The Fischer reach sediment panel overrides its base class hooks under its own method names: print header, export file name, panel type, sediment method, row data, saving table values, and index and message notification. The other reach and area panels use different names for the same roles. The shared base is being moved to one common set of hook names, and this panel has to follow. It must keep compiling and keep overriding the right methods. Otherwise its header, export name, table contents, save and notification behaviour would silently stop being used.

Today this panel overrides getPrintHeader, getExportFileName, getReportType, getMethod, buildTableData, saveTableValues, notifyIndex and notifyMessage, each marked @Override. The sibling panels fill the same slots with getPanelType, getHelpId, getColumnCount, buildRowData, applyTableValues, validateInput, scheduleRowRefresh, fireRowSelected and so on. So the parent types they extend probably declare the hooks differently, or are being brought together under one contract. The other panels are moving to getTitle, getDescription, getElementType, closeDialog, getRowData, applyChanges, onSortChanged and setSelectedElement. Once the base declares those names, the @Override annotations here stop compiling. Without the annotations, the old methods would become dead code that nothing calls.

I will rename each override to its matching new name and leave the bodies alone. The header text, the basin-based export name, the element type of 8, the FISCHER method, the row building, the save path that sets table loading and takes userSave, the deferred index notification, and the early return on updatesSuspended in the message hook all stay as they are. The table setup calls buildTableData directly, so that call changes to getRowData. I thought about keeping the old names as thin wrappers, but the base will never call them. They would only add confusion. Some new names don't fit their bodies. closeDialog returns a SedimentMethod, onSortChanged gets a selection index, and setSelectedElement gets a status message. That mismatch is unclear, but I match the base so the dispatch lines up.

Other classes may still call the old names on this panel, for example saveTableValues or getExportFileName from a dialog or export action, so I need to search for those callers. A test should build the panel and check that the base-class entry points reach these bodies. It should cover the title text, the description used as the export name, an element type of 8, FISCHER from the method hook, and applyChanges writing values back. It should also confirm that messages are still dropped while updatesSuspended is set.